Measure and layout code types its measuring receiver as a local `MeasureState` and its child as `Measurable2`. These names are unclear and do not match Compose's own layout types. ClockDialPlacer and the other layout lambdas and steps should use Compose's `MeasureScope` and `Measurable` directly, so the code is easier to read and stays consistent with the framework.

ClockDialPlacer keeps a `measurer` field of type `MeasureState` and takes one in its constructor along with the items, offsets and width it places. Several other places cast to `MeasureState` and `Measurable2` inside measure lambdas and step `apply` methods. These include the cases in ScreenContentLambda and FeatureComposeLambda, case 27 in TaskDispatcher, and CallStep. The names are unclear and probably just alias Compose's `MeasureScope` and `Measurable`. I will retype the field and constructor parameter to `androidx.compose.ui.layout.MeasureScope` and import it. I will make the matching cast and signature changes in the other files so callers still type-check. I am not adding an adapter or keeping both names, because that would leave two names for one concept.

Calls such as `q0`, `W` and `e` on these receivers have to resolve on the Compose types. That still needs a check, since these short names may not exist on `MeasureScope` or `Measurable`. Any remaining uses of `MeasureState` or `Measurable2`, including ones in files I have not touched yet, must go too. A build plus a layout test should confirm that ClockDialPlacer still places the start, label, center and end items at the same positions.